The income screen's source will not compile against the real libraries. Its imports point at unreadable short names: androidx.annotation.o0, and g.a.a.f_2 and g.a.a.g_2 for the dialog builder and gravity types. None of these are the public names of the androidx annotation or the material-dialogs library. So the withdraw-threshold warning, the withdrawal-rules dialog and the onActivityResult override cannot be built or read with confidence. The file should refer to the libraries by their proper public types. Behaviour must stay the same: both dialogs keep their text, centred title and button gravity, and colours.

Right now MyIncomeActivity annotates the Intent parameter of onActivityResult with @o0. It builds two dialogs through `new g_2.e_2(this)`, passing `f_2.CENTER` to n1 and q. The first fires when mBean.getThreshold() is greater than this.balance. The second is the rules dialog in showRule(text). The calls to CENTER strongly suggest f_2 is the gravity enum and g_2 the dialog class. Other activities that share this dialog pattern and the @o0 annotation, such as WriteReceiptActivity, EveryDayWelfareActivity and WithdrawConfirmActivity, are being moved to GravityEnum, MaterialDialog, Nullable and friends at the same time. I'll map them the same way here so the whole project agrees.

I'm replacing only the type references: the annotation import becomes androidx.annotation.Nullable, and the two g.a.a imports become com.afollestad.materialdialogs.GravityEnum and MaterialDialog. I'll leave the builder method names alone: e_2, j1, n1, C, X0, q, h, Q0. The sibling files also keep them, and renaming them to the library's public builder API would be a bigger, riskier step that should happen everywhere at once, not in one file. That does mean `MaterialDialog.e_2` only compiles if the dependency actually exposes that nested type. That needs checking against the project's build setup before I assume it compiles.

Nothing about behaviour should move. The threshold comparison, the dialog strings, R.color.color_ebeff2, and the resultCode 10001 / requestCode 20013 check that calls mPresenter.getMyBalance() all stay as they are. @Nullable is only an annotation, so a null Intent is handled exactly as before. Verification is mostly a clean build. A UI test could also check that tapping mWithdrawCashLayout with a balance below the threshold shows the centred warning dialog, and that returning with 10001/20013 refreshes the balance.